The terms-of-service and privacy-policy agreement in the SDK screen does nothing today. Every portal load marks the agreement as given before the user sees anything, so the dialog only appears if something else asks for it, and the portal loads either way. The screen should ask for agreement before it loads any portal page, and only continue once the user agrees. Tapping the portal's close button before the first page has loaded currently crashes and should just dismiss. Portal tests should describe this order and check that an encoded query in the remote location survives into both the remote and embedded URLs.

Right now `CandlestickSdkActivityViewModel.loadPortal` starts by calling `tosAgreementState.complete()`. The doc comments on that field and on `userAgreedWithTosAndPp` even say that `loadPortal` completes the same state. The gate that follows, `tosRepository.optionalSource.andThen(tosAgreementState)`, is therefore always open by the time it is reached. The `TosAndPpDialogFragment` only shows up when someone dispatches `Event.ShowTosAndPpDialog`. The existing test `tosDialogOpensOnItsEventAndAgreeingResumesTheLoad` does exactly that by hand, on an activity started with a bare intent. That test proves the dialog works but hides the fact that nothing in the real flow ever needs it.

I will make `userAgreedWithTosAndPp` the only thing that completes `tosAgreementState`. In `loadPortal`, if the completion is not already terminated, I will dispatch `ShowTosAndPpDialog` so the load waits on the user. I considered keeping the early `complete()` and adding a separate flag, but that would leave two sources of truth for one gate. The completion already has the right shape: it stays pending until agreement, then lets every later load through. Checking `observers.get() != AuthCompletion.TERMINATED` also stops a second load in the same screen, for example after `newIntent` with a new path, from asking again once the user has agreed. The dispatch happens while the activity may be observing the event bus again. `ViewModelEventBus` therefore needs to keep delivering when a consumer registers during delivery, and its own test pins that an observer added while an event is being handled still receives the next event.

Holding the portal behind the dialog creates a new window: `PortalFragment` can have its view, and its close button, before any page has loaded. `onCloseButtonClick` passes `webView.getUrl()` straight into `Uri.parse`, and that URL is null before the first page, so the tap throws. I will pass a null `Uri` to `viewModel.onCloseButtonClick` in that case. The view model's handling of a null URI probably already amounts to a plain dismiss, but that still needs a look.

In this test class, every test that builds the activity through `controller(...)` and expects a portal now has to agree first. I will call a shared `agreeToTos(a)` helper in `SdkTestSupport`. It waits for the dialog tag and clicks the positive button. The sign-up flow test records fragment start order, and it should now expect `TosAndPpDialogFragment` before `ProgressDialogFragment` and `FlowPortalFragment`. I also want that test to set `EXTRA_REMOTE_LOCATION_URI` to a sign-up URI with the query `ref=a%26b`, and to assert that the escaped ampersand survives both in the remote URL and in the embedded fallback after the 503. Whether the URL building already keeps the encoded query, or re-encodes it along the way, still needs checking. Other suites that open the screen, such as the consent flow and `SdkApiTest`, also need `agreeToTos`.

The old TOS test becomes `tosDialogOpensBeforeThePortalAndAgreeingResumesTheLoad`. It starts a real `COMMAND_SHOW_ROUTE` screen without dispatching anything by hand. After idling, it asserts that `R.id.fragmentContainer` is still empty and that the dialog is present and not cancelable. It then agrees and checks that `tosAgreementState` resumes, the dialog is gone, and a `FlowPortalFragment` finally appears. That pins down both halves: nothing loads early, and agreeing is enough to continue.

A new test, `closeButtonTappedBeforeAnyPageLoadsDoesNotCrash`, registers a lifecycle callback. When any `PortalFragment` view is created, the callback asserts that `webView.getUrl()` is null and clicks `closeButton`. After agreeing, the screen should still reach a flow portal whose URL starts with the remote `earnings#` address. That shows the early tap neither crashes nor leaves the screen broken.